When the recordings list loads and finds no files, any recording made afterwards never appears. The screen keeps showing the "no recordings" message until the list is reopened. A new recording should show up at the top of the list right away, with the empty message hidden.

Right now the loading callback in RecordedVideoFragment builds recordedAdpater and attaches it to recyclerView only when recordedPojos is not empty. After an empty scan the adapter stays null. refreshList then builds the entry for the finished recording, sees the null adapter and drops it. Even when the adapter exists, refreshList never toggles visibility, so mTxtNoFiles could stay visible. The fix is to always create and attach the adapter once loading ends, whether or not anything was found. refreshList should also hide mTxtNoFiles and show recyclerView after it inserts the entry. The other option, lazily creating the adapter inside refreshList, would duplicate the construction logic in two places. An entry that arrives while loading is still in progress is still dropped. The doc comment should say that plainly.

The test starts MainActivity with no recordings and creates a 2048-byte "new" file afterwards. It then calls refreshList on the first fragment. It should check three things: the recycler is VISIBLE, txt_no_recordings is GONE, and the first row's txt_date ends with " (new.mp4)". That proves the entry was inserted at the top and the empty state was cleared.